When the audio screen is recreated, for example after a rotation, it reads the launch intent again and re-applies the auto-play request, so a track can start playing a second time. Separately, the blinking time display keeps running after the screen tears down. Recreation should not trigger auto-play again, and the blinker should stop on teardown.

In the creation path, the code reads the launch intent whenever it is non-null. It pulls "AutoPlayTrack" (with -1 meaning no auto-play) and "fromNotification". An activity keeps the same intent across configuration changes, so after recreation autoPlayTrack is probably set again and the track is replayed. Clearing the extra from the intent would also work. Gating on savedInstanceState being null is simpler, though, and it still lets a real fresh launch auto-play. One edge case needs a look: if state is restored, autoPlayTrack keeps whatever default it has, so that default should mean "no auto-play".

In the teardown block, trackInfoTask is cancelled and nulled, but timeBlinker is left alone. Its callbacks probably keep firing against a dead view. I'll stop it alongside the task cancel, guarding on null, and I won't null it.

A test should recreate the activity with an auto-play extra and check that playback starts only once. It should also check that the blinker is stopped after teardown.